The tracking code calls Kotlin's MapsKt.toMutableMap directly from Java and casts the result to LinkedHashMap. That cast depends on an undocumented detail of the Kotlin stdlib. Tracking params should be copied into an ordered, mutable LinkedHashMap through a typed project helper, used the same way at every call site.

Right now, when the event card's banner is first exposed, the holder builds its tracking params by passing EventTrackingHelper.buildBaseParams(projectName) to MapsKt.toMutableMap and casting the result to LinkedHashMap. Only then does it add image_name and position and fire homepage_event_banner_exposure. The cast only holds because the stdlib currently returns a LinkedHashMap. Its declared type is MutableMap, so a change in the library or in a shrinker could turn this into a ClassCastException inside a view holder. It also pulls a Kotlin-internal facade class into Java code.

I'll route the copy through MapUtils.toLinkedHashMap from the maps package. It returns a LinkedHashMap directly, so the cast goes away. The other listeners and adapters, plus DCCollectionFragment, share the same pattern and change with it. A test should check that the copy keeps insertion order, can be mutated, and leaves the source base params untouched.